Creating the password field in code with only a Context leaves its edit box, show/hide toggle and hint labels unset, so calling any setter crashes with a null dereference. It should work the same whether it is built in code or inflated from XML.

The class comment says the child views are looked up only in onFinishInflate. The platform calls that method only after inflating the widget from XML. The one-argument constructor just delegates to this(context, null), so an instance made with new XMPwdEditText(context) never gets its child references, and the setters fail. The fix I want is for that constructor to call onFinishInflate itself after delegating. I am not copying the lookups into the constructor because that would create a second place to keep in sync. I do still need to check that the two-argument constructor inflates the layout, so the lookups find their views.

XML inflation uses the two-argument constructor, so the method probably still runs only once on that path. A subclass overriding onFinishInflate would now run during construction, which is worth a look. I will update the class comment too. A test should build the widget with a Context alone and call its setters without a null dereference.